The web view adapter no longer lines up with the rest of the browser core. Page capture now lives in a new capture helper, and hit-test results have a new wrapper type. The adapter still points at the old capture class and the old hit-test wrapper. Its JavaScript runner also null-checks the adapter's web view but then runs the script on a different reference. The adapter should build against the current classes and run scripts on the web view it has just checked.

Right now the adapter's JavaScript path checks that mWebView is non-null. It then calls evaluateJavascript on SDK 19 and up, or loadUrl with a "javascript:" prefix below that, on a separate webView reference. At best that reference is a second name for the same view. At worst it is a different object, or nothing in scope at all. Either way the null check guards nothing. I want both branches to call through mWebView so the check and the call agree.

getBitmap still builds the old BitmapCapture and reads getResult. Capture is moving to BitmapCaptureTask in the capture package, a Runnable that exposes getBitmap. So I switch the import, the construction and the accessor. Its arguments stay the same: the view cast to WebView, width, height and config. I keep handing it to ThreadUtils.runOnUiThread as before. The result is null until the task has run. It also stays null when the requested size or the view's size is not positive, or when allocation runs out of memory. Callers already have to cope with a null return. Whether runOnUiThread runs the task synchronously from a background caller still needs a look.

The hit-test method should return the new HitTestData wrapper in place of AHitTestResult. I write it fully qualified, probably to avoid clashing with another name in this file. Tests should check three things. Script evaluation reaches mWebView on both SDK branches. getBitmap returns null for a zero-sized view and a bitmap of the requested size otherwise. The hit-test method returns a wrapper when a result exists and null when it does not.